The composable lambdas across the UI layer cast their first argument to a composer type that is no longer the one the runtime actually hands them. This file imports it from W, while other lambdas import it from app.runtime or runtime. Once these lambdas are invoked, the casts fail. Every recompose entry point should cast to and pass along the runtime's real composer type.

ItemListComposable.invoke switches on kind. Every branch casts obj to Composer imported from W, unboxes the Integer flag argument or calls getClass on it (so a null fails), and ORs bit 0 into changed before running it through W.d_2.c0. Case 0 then forwards to PracticeScreenKt.renderLanguageNotes, and the other branches forward to MistakeScreenKt.renderTags. The trouble is the cast target. The composer the runtime passes and the renderers take is probably W.p_2, not Composer, so the cast fails. The fix is to import W.p_2 and cast to it in all three branches.

I am not adding a shim or an adapter around the old type. The flag handling, the argument order and which renderer each kind calls all stay exactly as they are; only the type changes. The same substitution has to happen in every sibling lambda, including the ones that imported Composer from app.runtime or runtime. I should still check that each of them keeps working with W.p_2. Some call isSkipping, getSkipping or skipToGroupEnd on it, so those methods need a look. A test should invoke each kind with a W.p_2 instance and changed set to 2. It should confirm the right renderer receives 3 after c0, and that a null Integer still throws.